When a picture-in-picture clip is selected and its Opacity or Beauty slider is released, the edit screen refreshes and the clip's selection mark in the data list is lost, even though its submenu stays open. The clip should stay marked after such a refresh, and the mark should clear if the clip is gone.

Right now onRefresh either reloads the video or just updates music. Then it calls mDataGroupView.start(mEditDataHandler), which rebuilds the list and probably resets whatever index was marked. A slider release triggers this refresh while the picture-in-picture panel stays up, so the user is left editing an item that no longer looks selected. I plan to read getCurrent() before the refresh runs, in case loadVideo or start changes it. After start, if that object is a CollageInfo, I set the index to its position in mEditDataHandler.getCollageInfos(). Looking it up with indexOf, rather than keeping the old index, follows the clip if the list reordered it. If the clip was removed, indexOf gives -1, and setIndex(-1) should clear the mark. I still need to check that setIndex treats -1 that way.

Other kinds of selection keep today's behaviour. The test should drag sb_alpha and check that editor.current is still the same clip. It should then open the Beauty panel, drag sb_beauty, and reopen Alpha to confirm the selection holds.